The canvas presentation bridge still points at the old canvas task classes and the old failure type, while the surrounding code now uses Kotlin's standard Result failure and renamed canvas task classes. Bring the bridge in line so it builds against them, with no change in behavior.

Today the bridge turns the native int flag into a boolean, where any nonzero value means released. It then posts a RotationCoverTask carrying the revision, that flag and the activity to the UI thread. Gap-cover events are dropped, not queued, unless the activity reports presentation as ready. When it is ready, a GapCoverTask carrying isFresh, the activity, the window and the color goes to the UI thread. The bridge also imports core.Failure. Sibling code such as the channel handler, report file and mode resolver is moving to kotlin.Result.Failure and other Kotlin runtime types. In app.canvas, the two task classes now go by names that describe their roles: a canvas transaction task and an underlay updater.

I could keep the old names alive as thin subclasses. That would leave two names for one job, so I'd rather point the bridge straight at the new classes and at kotlin.Result.Failure. The constructor argument order must stay the same, and I still need to check that the renamed classes take the same parameters. Any Failure check in this file has to keep treating a failure the same way. A test should confirm that a nonzero flag still maps to true, that events arriving before presentation is ready are still discarded, and that each task gets its arguments in the right order.